String resource IDs for dialog titles and buttons are currently pulled from several separate classes, such as the download package's string holder and another under app.res.drawable. This fragmentation makes lookups inconsistent and easy to get wrong. Every screen should reference strings from one shared resource class. The download settings screen is one of the places to move.

The download settings activity builds two MaterialDialogs. One is the max-download-count picker, titled with download_max_counts. The other is the folder dialog, which uses download_path_save and cancel for its buttons. All three IDs come from StringResources in the app.download package. Other screens get the same names from a different StringResources class, and some also keep drawable ID classes in other packages. So the identical key can resolve through unrelated holders. I'm moving every caller to the single StringIds class under app.resource.drawable. Aliasing or re-exporting the old class would just keep the duplicates alive.

Here that means swapping the import and the three references. The dialog logic itself stays as it is. I still need to confirm that StringIds defines download_max_counts, download_path_save and cancel. Any file still importing the old class has to be migrated in the same pass, or it will stop compiling once the old class goes away. A compile check plus opening both dialogs should confirm the right text shows up.